The write and read helpers on SafeSQLiteOpenHelper are named update2, delete2, insert2 and query2. The trailing "2" is unclear and does not match the usual SQLite method names. Callers should be able to use update, delete, insert and query, with the same arguments and behaviour, so the helper reads like a normal database API.

Today each of the four synchronized methods opens a database and forwards the call inside a try block. update2, delete2 and insert2 call getWritableDatabase, and query2 calls getReadableDatabase and builds the query from a QueryParams. The behaviour is fine. Only the names are the problem: the "2" suffix carries no meaning and makes callers look like they use a second, different API. I am renaming the four methods to update, delete, insert and query and leaving their signatures, synchronization, database access and try handling as they are. I am not adding the plain names as aliases next to the suffixed ones, because that leaves two names for one operation. SQLiteOpenHelper has no public methods with these names, so the new names add methods rather than override anything. I still need to check whether any subclass of this abstract helper already declares an update, delete, insert or query with a clashing signature.

Every caller of the old names has to switch, and the LoginRecordsTest round trip on wx_user_info is one of them. That test should keep pinning down the same behaviour under the new names. A first insert returns a positive row id and a repeat insert of the same open_id returns -1. An update of the nickname affects one row, and query then returns "n2". delete then removes one row. I also need to search the project for other uses of the suffixed names.